The screen tests each carry their own copies of the same small helpers. Several classes define an identical private method that checks which screen was started next. Several others define an identical lookup for the text field inside a form region. They also lean on a base class named for account screens, though shop and product pages now use it too. The shared setup and helpers should live in one general base that every screen test extends, so each test class keeps only its own checks. New screen tests should then be cheap to write.

Today ProductionDetailActivityTest extends AccountTestSupport and keeps a private static opened(Activity, Class) helper. That helper takes the next started intent from the activity's shadow, asserts its component class name, and returns the intent. ShopDetailActivityTest has the same method word for word. RegisterActivityTest and InformationActivityTest each define a private field(Activity, int) that finds edit_content inside a region. The polling helper inherited from the base is called waitFor, and ProductionDetailActivityTest uses it to wait for list rows, the project name, and the shelves layout becoming visible.

Patching each class separately would keep the copies drifting, so I am creating a general abstract TestSupport. It starts the stub server on a temporary copy of its data, puts the network online over Wi-Fi, caches the city, and provides the shared helpers. The test classes switch to extending it and drop their private copies of opened and field. The base needs to supply opened, field, answer, idle, lastToast and waitForRequest with the same signatures, otherwise the remaining calls in these classes won't compile. The polling helper there is named await, so every waitFor call becomes await with the same Callable conditions. Whether AccountTestSupport is still used after this still needs a look.

No behaviour changes should follow. A shared opened must still assert the exact class name, and await must still poll until its condition holds. The existing tests are the check: the product name "足疗60分钟", the shelves layout visibility, and the started-screen assertions should pass unchanged.